The stub school server behind our Robolectric tests is shared across the whole run, so anything one test writes to its store (a new account, changed data) leaks into later tests. That makes results depend on test order. Each test should start from the seeded data.

Today `StartPath.server` is a lazy `SchoolServer(Store.seeded()).start().pointAppAtThis()`. It is started once and never reset, so store mutations pile up across tests. Creating a fresh server per test would mean restarting it and repointing the app's base URLs every time, which is heavier than needed. Reusing the running server and putting its store back to the seed is cheaper. That needs a `reseed()` on `Store`, which I add in the other file. There I also have to check that it resets every collection to exactly what `Store.seeded()` produces.

To notice a test boundary without a JUnit rule, I use Robolectric giving each test its own application. I compare `RuntimeEnvironment.getApplication()` by identity with the one I last saw. If they differ, a new test is running, so I reseed. The very first access, when nothing has been seen yet, skips the reseed because the store is already fresh. Helpers like `password` go through `server`, so they get the same check. A test should create data in one test and confirm that the next test doesn't see it.